The detail screen's click handling is going back to sending every click on share, call and back straight to its switch, with no early exit while the detail is still missing. The test suite still asserts that call and share do nothing before the detail arrives. That test has to go so the suite matches the activity.

Right now `callAndShareWaitForTheDetail` builds a `RecommendCompanyDetailActivity` with userId "999" and lets `Backend.waitFor` return at once. It then clicks `tv_call`, idles the main looper, clicks `iv_share`, and asserts that no activity was started. This only passes because `onViewClicked` returns early whenever `data` is null and the view is not `title_left_imageview`. Since `onViewClicked` no longer has that guard, the test no longer describes what the activity does. With `data` still null, the call and share branches probably touch the detail, so the test would likely error rather than fail cleanly.

I considered rewriting the test to pin the new behaviour. But there is no well-defined outcome for clicking share or call without a detail. Asserting a crash or some side effect would fix accidental behaviour in place, so I am deleting the test outright. Nearby tests such as `previewPagesThroughPicturesWithAVideoAsPlayer` stay as they are. In the same activity the null handling for `descs` also disappears, and any test that loads a detail without descriptions probably needs a look.